Several list and search screens need the same guard: when a newer request replaces an older one (a new keystroke, a refresh, a cleared search box), late replies to the older request must not reach the list. Today the message screen, the service list and both topic search screens each carry their own copy of a request counter and wrapping handler. The copies differ slightly and are easy to get wrong when touched. I want one shared, documented piece of behaviour that all four screens use, so stale replies are dropped the same way everywhere and what users see does not change.

In the message screen, `listRequest` is a plain int. Every page-1 load (onResume, the search-box text watcher in both the filtered and cleared branches, and the pull-down refresh) clears `userList`, bumps the counter, and passes `listHandler()` to `DataUtils.getMessageList`. `listHandler(target)` captures the counter's value when it is created and returns a Handler that forwards to the target only while that value is still current. Load-more increments `page` but leaves the counter alone, so its reply counts as part of the current load. Inside `handlerForFMList`, the owner branch calls `getApplymsgList` with `listHandler(mHandler)`, so that follow-up reply is tagged with the same generation.

None of this is wrong. The trouble is that the service list and the two topic search activities each repeat the same idea with their own field names (`requestSeq`, `searchSeq`) and their own anonymous Handler. One increments inside the factory, another does so only when `page == 1`, and the search screens also bump the counter from their clear buttons without sending anything. Four copies of a small concurrency rule will drift apart.

I plan to move the rule into one small utility class in the utils package. It holds the counter, has a method that starts a new request, and has a method that wraps a target Handler and captures the current value. Capture happens when the handler is created, not when the request is started. That matches the current code exactly and is what lets load-more and the owner-only apply-msg fetch join the load they extend. I considered putting the "page == 1" decision inside the helper, but the message screen starts requests at call sites that already reset `page`, and the search screens start one with no request at all, on clear. So starting stays explicit at the call site and the helper stays tiny. In this file, the two private `listHandler` overloads go away. Each place that incremented now calls `start()`, and each place that built a handler now asks the helper for one wrapping `handlerForFMList` or `mHandler`. The other three screens switch over in the same change, and ServiceFragment keeps its page-1 check in its own `listHandler()`.

Some edge cases need to keep working. A load-more reply that arrives after the user has typed a new filter must be dropped, and it is, because typing starts a newer request. The owner's apply-msg reply must also be dropped if a refresh starts while it is in flight. It still is, because its handler captures the value current at the moment `handlerForFMList` runs. The counter is an unsynchronised int. That is acceptable only because `start()` is called from UI callbacks and the wrapping handlers are created and run on the main looper. This is probably true everywhere the helper is used, but it is worth confirming for each caller.

Behaviour for users should be identical, so I am not touching the adapter calls, the progress dialog, or `getReadStatus`. I will check that the `SuppressLint` import in this file is still used elsewhere before leaving it in place.

A test should pin down the ordering rules. A handler obtained after `start()` forwards. A handler obtained before a later `start()` drops. Two handlers obtained within the same generation both forward. Calling `start()` with no request pending still invalidates earlier handlers. Because the helper creates Handlers, the test probably needs a looper, for example under Robolectric.